The goods-group test for adding a SKU types the stock unit straight into the stock-unit field. The real flow picks the unit on the separate "添加单位" screen, whose result should land back in that field. The test should drive the unit the same way the type and member level are already driven, so a broken unit handoff is caught. That handoff is result code 2 in the "result" extra.

Right now the add-goods test sets `stokeUnit` with `setText("本")`. That skips `GGUnitAddActivity` entirely, and the screen is effectively a copy of `GGTypeAddActivity`. Its layout, toolbar setup and save menu are the same; only the title and the result code differ. I'm folding it into a subclass of `GGTypeAddActivity`. The base class gets `pageTitle()` and `resultCode()` hooks, with "添加分类"/1 as defaults and "添加单位"/2 in the unit subclass. The cost is that nothing exercises the subclass. A wrong code or missing extra would only show up on a device.

So the test should click `stokeUnit` and capture the started intent. It builds `GGUnitAddActivity` from that intent, sets `typeName` to "本" and clicks `R.id.save`. Then it feeds the result code and intent back through `receiveResult`. Finally it asserts the field reads "本". That pins down that result code 2 and the "result" extra still match what `GGAddActivity` expects. I'm adding a `TestBackend.waitFor(() -> true)` before the click, probably so pending main-looper work settles first. The rest of the save path stays as it is, and the comment gets the unit source added.